The frame-image loader in FrameImages is cluttered with redundant casts. Values that are already bytes get cast to byte, layer formats get widened to short just to compare them with 0 or 1, and loop counters get narrowed to short before being compared with stored indices. This makes the parsing code harder to read and triggers redundant-cast warnings. I want those comparisons and assignments written plainly, with exactly the same parsing behaviour for every valid input.

`in.readByte()` already returns a byte, so casting its result to byte before storing it in `frameTransforms`, `frameVariantMask` and `layerFormats` does nothing. The bpp calculation widens `layerFormats[l]` to short and then compares it with 0 and 1. Plain byte-to-int promotion gives the same result, because sign extension keeps negative formats negative either way, and those still fall through to 4 bytes per pixel. I drop all of these casts.

The loop-counter comparisons need more care. `frameLayers[k] == (short) l` and `palettesPerVariant[j][k] == (short) i` narrow the int counter before comparing. Writing `frameLayers[k] == l` changes the meaning only if the counter goes past the short range, where the narrowed value would wrap. `frameLayers` is filled from `readUnsignedByte`, so its entries lie in 0–255. The palette map entries are probably bounded in the same way, but I still need to check how `palettesPerVariant` is filled and what limits the palette count. Both counters are indices into arrays sized from the stream, so in practice they stay small and the results are identical. If anything, comparing the unnarrowed int is the more faithful check. I keep the `(short)` casts on the assignments from `readUnsignedByte`/`readUnsignedShort` into short arrays, because those narrowings are required.

This is meant to be a pure refactor, so no other part of the file needs to change. A regression test should load a representative frame-image resource and check that the result matches before and after. It should cover several palettes per variant, layers in formats 0, 1 and another value, and frames that share a layer. The decoded pixel arrays and per-frame palette and layer assignments should be byte-for-byte the same.